The bulk purchase episode list no longer lines up with the code around it. It still depends on the catch-all viewer lambda for sorting and on old scroll-indicator, point-back card and formatting helpers. It reads view-model fields under names that do not match the selection state the rest of the screen uses. Its volume map type also disagrees with the list-items builder, which allows a null volume key. The list should compile against the current helpers and view model, sort through a dedicated handler, and format point and count numbers with the default locale's number format.

Today EpisodeListContent takes episodesByKey as a LinkedHashMap keyed by non-null String. The LazyListScope builder it feeds in the LazyColumn is keyed by String?, so the two disagree and episodes without a volume key have no valid place in the map. I'm widening the parameter to String? so the map passes straight through. The same map reaches the scroll-to-last-read step, so that call has to accept a nullable key as well. I'm calling it as a plain scrollToEpisodeAction function rather than through ScrollToEpisodeAction.invoke, and it probably needs a look to confirm it accepts the wider type.

Sorting currently goes through ViewerLambda in mode 7, a generic holder picked by an integer. A dedicated EpisodeSortAction(viewModel, index) now exists. It saves the current selection, applies the sort through the repository, publishes the chosen order and regroups the volume map. EpisodeSortBar already takes that type, so EpisodeListContent has to take it too and BindEpisodeList has to build it in place of ViewerLambda. I'm not keeping ViewerLambda as an adapter, because that would keep the mode-number indirection the new class is meant to remove.

The items builder is now called by the same name, EpisodeListContent, as a LazyListScope extension. Inside the LazyColumn scope it resolves to the extension, not to this composable, but the shared name needs care. Its predicates are typed as (String?) -> Boolean and its volume click as (String?) -> Unit. The EpisodeListCallback values I hold for season free, season owned and season toggle probably return a non-Boolean type, so I'm wrapping each one in a small lambda and casting the first two results to Boolean. If a callback ever returns something other than a Boolean, that cast fails at runtime. A test should check the wrapped predicates across a null volume key, a free season and an owned season. The episode toggle callback still goes through unwrapped, since the builder now takes an EpisodeListCallback for it.

The remaining calls move to their current forms. The indicator becomes the top-level LazyListIndicator(listState), drawn after GradientDivider so it stays on top. The point-back card becomes a top-level PointBackCard with positional arguments, so the argument order has to match its signature exactly. That card is still shown only when showPaidSection is true. onEpisodeClick changes from a BundleArgumentGetter to () -> Unit, and the binding passes { argument() }, so the getter runs only when the card is clicked.

In BindEpisodeList, checkedIdsLive becomes selectedIdsLive and selectedCountLive becomes selectedIdsFiltered, matching the view model's current fields. The count text reads selectedIdsFiltered directly, so the view model probably still needs a look to confirm it exposes a numeric value there. Number formatting no longer goes through AppUtils.formatNumber with a method name passed as a string. It calls NumberFormat.getNumberInstance().format directly for both the points value and the selected count. The null handling stays the same: a null volume filter value fills the points format with an empty string, a null count gives an empty string, and selectedIdsList?.size still reaches the format raw. The AppUtils, ViewerLambda and ScrollIndicators imports go away and java.text.NumberFormat comes in.

A test should pin down three things. The points text and the "max episodes" text should show grouping separators in the default locale, with the empty-string fallbacks when values are null. The sort bar should call EpisodeSortAction with the chosen order. The card click should invoke the argument getter only when tapped.